In the sticker category adapter, the temp file that a finished download is unzipped from sits in a variable named `qlibpath`. The name says nothing about what it holds, so the unzip step is hard to follow. The variable should be named for the downloaded zip archive. Behaviour must not change.

When the sticker download completes, the adapter builds a File from `StickerCategoryAdapter.path`, `AppUtils.SDCardPath`, `AppUtils.Sticker`, "temp/" and the category name. It passes that File to `AppUtils.unzipAsyncTask`, which extracts it into the category folder. The local holding it is called `qlibpath`, which is unclear and misleading: it is not a library path but the downloaded archive. Renaming it to `zip` states its role plainly next to the unzip call. The path string and the arguments to `unzipAsyncTask` stay exactly as they are.

This belongs with the cleanup going on in the other adapters, where `bytes_downloaded` becomes `status`, magic status numbers become `DownloadManager` constants, and raw collections get generics. I am keeping this edit to a pure rename, because the variable is only used in the try block right below it. Nothing outside the method can depend on the name, so no test is needed beyond checking that the code still compiles and a sticker download still unzips.